The client-info repository, which loads the client's profile and bonus data, talks to RxJava through short names that say nothing: q, b_2, d_2, a_2 and single-letter calls like b(), a() and e_(). Nobody can tell from reading it what is a Single, a subject, a scheduler or a disposable container, so every fix here is guesswork. The code should read in RxJava's real public names and keep exactly today's behaviour: the missing-token error, the background loading, the bonus signal and the disposal. Several screens are getting the same treatment.

Today loadClientInfo returns a q<ClientInfo>. If AuthManager has no auth token, it returns an error built from a new IOException. Otherwise it captures the token in a local variable and builds a lazy call to ClientInfoLoader.fetchClientInfo, whose result goes through storeClientInfo. refreshClientInfo subscribes to that on a scheduler from io.reactivex.h.a_2.b(). On success it fires a no-argument signal on bonusSubject, a b_2 made with b_2.f(), and it sends errors to ErrorLogger.logError. The resulting handle goes into an io.reactivex.a.a_2 container, and disposeAll clears that container with c().

The trouble is only in the names. Those short identifiers are unclear, and a reader has to guess from the call shapes what each one is. From how they are used, I read q as Single: a static error factory, a callable factory, a map step, and a two-callback subscribe. I read b_2 as PublishSubject, created by a static factory and signalled without a value. I read a_2 as CompositeDisposable and a.b_2 as Disposable. The h.a_2.b() scheduler is probably Schedulers.io(), and it is used for both subscribeOn and observeOn. The cast to d_2<ClientInfo> marks a Consumer passed to doOnSuccess, and storeClientInfo goes through map, so it has to return the ClientInfo it stores.

I am switching to the public RxJava 2 API one name at a time rather than reshaping the logic. Keeping the structure identical keeps the change easy to review and makes it easy to compare side by side with the other screens getting the same treatment. Those screens are moving to Disposable, CompositeDisposable, AndroidSchedulers.mainThread() and logError in the same way. I keep the comments about token capture and the IOException path, and I keep the explicit Consumer cast. Besides the renamed factories and operators, the calls I move are e_() to onComplete() and c() to clear(). Both keep their roles, and clear() leaves the container reusable after disposeAll.

One point needs care. The bonus signal carries no value, and onComplete is terminal on a PublishSubject, so anyone subscribed through getBonusSubject would only ever see one refresh. That matches the no-argument call the code makes today, but whether completion is the right signal after the first refresh still needs a look. The subject is also raw-typed, so callers of getBonusSubject may need checking.

A test should pin down the behaviour. With no token, loadClientInfo emits an IOException and calls no loader. With a token, it fetches once with the captured token and emits the stored ClientInfo. A successful refreshClientInfo signals bonusSubject, and a failed one reaches ErrorLogger.logError instead. After disposeAll, a pending refresh is disposed and further refreshes still work.